The application's activity lifecycle callbacks class no longer builds against the current analytics, ad and view-binding code. It still refers to an event uploader, an ad-earnings utility, two cached-ad flags on AdManager and a container view on the link screen's binding under names that no longer exist. The class needs to compile again with its behaviour unchanged: it should still kick off an analytics upload when an activity leaves the stack, clear both cached-ad flags on backgrounding, and find the right root view for each detail screen.

When an activity is removed from the stack, this class calls EventUploader.instance.upload(3000, analysisManager.context, 1). When the app goes to the background, it clears AdManager.isOpenAdCached and isInterstitialAdCached and records lastBackgroundTime. Its view lookup casts NewsLinkActivity's binding to NewsDetailBinding3 and reads container. Those names have moved. Analytics retries now go through ReportManager.instance.scheduleRetry, which FCMReceiverEvent calls with (-1, context, 3). The ad helpers have been folded into ad.novamob.NovamobAdUtil. NewsLinkActivity now uses NewsDetailBinding3 as its binding, and that binding probably exposes the root as frameLayout rather than container.

I could rename every use of EventUploader and AdEarningUtil throughout the file. Other files in the same move instead import the new class under its old local name, for example NovamobAdUtil as AdTracker or AdPreloader. I'll follow that pattern: import ReportManager as EventUploader and NovamobAdUtil as AdEarningUtil. That keeps the call sites alone and makes this file consistent with the rest. The upload call still needs its method changed to scheduleRetry. I keep the same arguments, the 3000 delay, the context and the type 1, so the timing and event type don't change. The two flags become appOpenPreloaded and interstitialPreloaded. Both must still be set to false on every trip to the background, as the comment there promises. I still need to check that AdManager really declares them with set().

To test this, the project should compile first. Beyond that, I'd check that sending the app to the background leaves both preloaded flags false. Removing an activity should schedule a retry with 3000 and type 1. Asking for the root view while NewsLinkActivity is current should return its frame layout rather than throw on the binding cast.